The lifecycle-bound camera wrapper is hard to read and maintain because the camera types it imports, implements and returns have unclear names, and the interface methods it overrides are single letters. It should use the meaningful names for the camera interface, use cases, camera control and camera info, and expose its overridden accessors under descriptive names, so that anyone reading or calling the class can tell what each method returns. The class's observable behaviour must stay the same: the same delegation to its controller, the same locking, and the same attach and detach semantics.

LifecycleCamera implements ScopeObserver plus an interface with an unclear name, and works with lists of another unclearly named type that are really use cases handed to the controller. Its two overrides, j() and k(), return camera control and camera info by forwarding to controller.j() and controller.k(). It also has a package-private getCameraInfo() that returns controller.getCameraInfoInternal(). None of those names tell a reader what they mean, so I want to switch the imports and signatures to Camera, UseCase, CameraControl and CameraInfo, and call the overrides getCameraControl() and getCameraInfo().

That rename causes a clash. The public getCameraInfo() override would have the same signature as the existing package-private helper, which cannot compile. I'll rename the helper to getCameraInfoInternal(), which also matches the controller method it forwards to. Callers of the old package-private method probably sit in the same package and still need a look so they move to the new name. I'll leave the forwarding calls controller.j() and controller.k() as they are. Renaming the controller is a separate step, and keeping this step to the wrapper keeps it reviewable. hasCamera, getCameras, attachCameras and detachCameras keep their names and bodies and only change the element type to UseCase. The "camera" naming there is a bit misleading, but renaming those methods would spread into more callers than this step needs.

Other modules in the same effort swap names in a similar way, and any code that calls j() or k() on this class, or on the Camera interface, will need updating too. A test should confirm that getCameraControl() and getCameraInfo() return what the controller's j() and k() return, and that getCameraInfoInternal() returns the controller's internal info. It should also check that getCameras() is unmodifiable, and that detachCameras only removes use cases the controller already holds, leaving others it was passed untouched.